Calling spawnBurst with a non-zero scale draws the wrong animation frame: the scale shifts which frame appears. Callers should see exactly the frame they ask for, whatever scale they pass, so burst effects animate as intended.

Right now spawnBurst hands Draw.drawFrame the index (id + scale) % Effects.spriteImageD.length. The scale is folded into the frame number, so any burst whose scale is not a multiple of Effects.spriteImageD.length lands on a different frame of the sequence. The doc comment even calls it "scaled by 'scale' frames", which shows scale being treated as a frame offset, not a size. The placeholder art has no scaled variants to draw, so I'll pass the requested frame straight through and leave scale unused. I'll keep the parameter so existing callers still compile, rename id to frame, and make the doc comment say plainly that scale is not drawn.

Dropping the modulo means an out-of-range frame no longer wraps. Callers that relied on wrapping, and how drawFrame handles a bad index, still need a look. A test should call spawnBurst with some frame and a non-zero scale and check that exactly that frame is drawn.